When the live view fragment's view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack, its LiveData observers stay tied to the fragment's lifecycle. Callbacks can then reach views that are gone, and observers pile up each time the view is rebuilt, causing duplicate updates. Observers should live only as long as the current view.

In LiveViewFragment's view setup, the observers for getData, getTempArchiveTime, isLive, isTempArchive and hasCR are all registered with LiveViewFragment.this as the owner. That owner outlives the view. When the fragment goes to the back stack, onDestroyView runs but nothing removes these observers. Building the view again registers a new set on the same view model. The old lambdas keep the old view references, so submitEventList and onIsLiveChanged can touch the old view, and each change fires once per registration.

The fix is to pass getViewLifecycleOwner() at each of those observe calls. The observers are then removed when the view is destroyed and attached again with the new views. Manually removing observers in onDestroyView would also work, but it is easy to get wrong. getViewLifecycleOwner() is valid here because the code runs during view creation. The same change is going into PasscodeListFragment, SchedulePasscodeFragment and RecordingListFragment. A test should detach and reattach the fragment, or navigate away and back, then change isLive or the event data and check that the handler runs exactly once against the current view.